The image picker has two behaviours: by default a tap selects one image and closes the screen at once, and only callers that ask for multiple selection get the counted, confirm-to-finish flow. The picker should always work the one way, selecting up to the configured count and finishing on confirm.

Today the builder sets a `multi` flag only when `multi()` is called and passes it in the launch intent. When it is false, `pick` in the activity clears `selected`, adds the tapped path and calls `done()` right away. So any caller that skips `multi()` gets the instant single-pick screen, and the `count` limit never applies to it. I want one code path. In `pick`, tapping an already selected path removes it. Otherwise the `selected.size() >= count` check shows the "最多选择" toast. Callers that want one image probably limit `count` instead, and I still need to check how the builder exposes that.

I am keeping `multi()` as a method that just returns `this`. Existing callers then still compile, and I avoid editing every call site in this step. The builder stops sending `EXTRA_MULTI`. The activity drops the constant, its `multi` field and the read in `onCreate`. A test should launch the picker without calling `multi()`. Tapping an image must not finish the screen. It should also check that reaching `count` blocks further picks, and that tapping a picked image again deselects it.